The menu screen's code is hard to follow because of its naming. Category ranges are stored in fields like soup1/soup2, salad1/salad2, ice1/ice2 and others1/others2, while the other categories already use Start/End names. The setup loop keeps a separate counter that always equals the loop index. Locals have vague names such as temp and subcategory, and there is a redundant String.valueOf on a string and a needless cast. I want these cleaned up so the code reads consistently and is easier to maintain, with no change to what the menu shows or how expanding and collapsing behave.

Right now MenuActivity keeps static int fields marking where each category's entries begin and end in menuItems. Most of them follow a Start/End pattern, such as pizzaStart/pizzaEnd and burgerStart/burgerEnd. Four do not: soup1/soup2, salad1/salad2, ice1/ice2 and others1/others2. The header-building loop fills these from subStr[2] and subStr[3] inside a switch. The onClick handler then passes them to populateSubMenus and uses their difference as the size argument to ExpandOrCollapse. The numeric suffixes hide which value is the start and which is the end. That matters because every call computes end minus start.

The plan is to rename these four pairs to iceStart/iceEnd, soupStart/soupEnd, saladStart/saladEnd and othersStart/othersEnd. I'll update every place that writes or reads them: the declaration, the switch cases 0, 1, 9 and 11 in the setup loop, and onClick cases 1, 2, 10 and 12. The subtraction order stays the same at each call site (soupEnd - soupStart matches the old soup2 - soup1), so the sizes are unchanged. The fields are private, so nothing outside the class can depend on the old names.

In the setup loop, caseNo starts at 0 and is incremented once at the end of every iteration. The comment above the switch even says it always equals i. There is no continue or early exit between the switch and the increment that would make the two drift apart. So I'll switch on i directly and remove the counter. I'll keep the comment's real content, that the order of CategoryNames decides which range and image each header gets and that entries past the twelfth get neither, and drop the part that only explained the counter. I'm not going to change how group ids are assigned with i + 1. onClick's case numbers depend on that.

In populateSubMenus, subStr[5] is already a String, so the String.valueOf around it does nothing and can go. The TextView built for entries that aren't menu items is a note whose leading "^" is dropped, not a subcategory, so I'll call it note. Its text, appearance, GONE visibility and insert position stay the same. Each index still adds exactly one view, and ExpandOrCollapse depends on that when counting rows.

In ExpandOrCollapse, the local temp holds the group header view. I'll call it group and drop the (View) cast, since findViewById already returns a View. The index calculation, the visibility loops and the image swap stay as they are.

I'm deliberately not touching the other odd spots: the flag names IceCPopulated and IceCOpen, the capitalised local Heading, and the ExpandOrCollapse method name. Renaming those would spread the change further without making these ranges any clearer. There's no behaviour change to test here. What matters is that the project compiles, which shows every renamed reference was caught. A quick check by hand should confirm that each category still expands to the same rows and shows the same image. Soup, salad, ice cream and others need particular attention, since their fields are the ones renamed.